Taps on the band quick guide are not tracked in analytics today, so we can't tell how often users open it or from which part of the app. Record a tap event that carries the place where the guide was opened.

BraceletAnalytics wraps the AnalyticsTracker with one method per band event. Each method builds the event object and calls analytics.track with a null second argument. Some of these methods turn a screen name into a string first, as the WelbeLio tap logging does with screenNameToString. The events5 package already has a BandQuickGuideTapEvent, but nothing here logs it. I plan to add a method that takes a BraceletActivationSource, converts it with the existing braceletActivationSourceToString helper, and passes the result as activationPlace. That way the source is written the same way as in the other events that report where an activation came from, so the values line up in reports.

I'll import the event next to the other band events and keep the same track(event, null) shape. Callers on the quick guide screens still need to be hooked up, and I need to check which sources they can pass. A test should mock the tracker, call the method with a sample source, and check that the tracked event's activationPlace matches what the helper returns for that source.